The color-flip pager title view overrides callbacks named a and b, and reads colors through fields also called a and b. This makes it hard to tell which callback handles selection, deselection, entering or leaving, and which color is the selected one and which the normal one. The method and field names should say what they mean, so the tab color logic can be read and maintained.

Right now ColorFlipPagerTitleView overrides two-int callbacks a and b (both empty) and four-argument callbacks a and b that take a percent and a direction. In the entering callback, once enterPercent is at least changePercent, the view sets color a and the stored sp textSize. Below that threshold it sets color b. The leaving callback does the mirror of this. The logic itself is fine. The trouble is the single-letter names, for the overloads and for the colors inherited from SimplePagerTitleView. I am renaming the overrides to onSelected, onDeselected, onEnter and onLeave, and using mSelectedColor and mNormalColor.

Because these are @Override methods and inherited fields, this file cannot be renamed alone. SimplePagerTitleView, the interface it implements, and the navigator code that calls these callbacks probably all need the same renames, or the overrides stop compiling. Any other subclasses will need a look as well. The behavior should not change. The threshold check stays inclusive, only the color changes below it, and the text size is only reapplied when the threshold is reached. A test should confirm that at exactly changePercent the entering view shows the selected color and the leaving view shows the normal color, and that below the threshold the colors are the other way round.